Server response codes such as "1000", "1004" and "1005" are hard-coded as string literals in many activities and view models, including the material approach records screen. This is easy to mistype and hard to search or change consistently. We want every screen to check these codes against one shared definition, with behaviour left exactly as it is.

In the records screen, onNext compares baseResponse.getCode() against the literals "1000", "1004" and "1005". For "1000", a TOP refresh replaces the adapter data with setNewData, and the empty view is updated when the list is empty. For "1004", the description is shown in a toast and LoginActivity.startActivityForceExit is called. For "1005", a non-TOP load first calls params.previousPage(). The same three-way check is repeated in AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity, CaseViewModel, AddClientLabelActivity and more. Each copy is a chance for a typo to break the flow without any warning.

I'll use named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I prefer this to a helper that switches on the code, because each screen handles the codes differently (finish, previousPage, loginOut, or a toast only). The values must stay equal to the old literals. I keep `.equals` called on the constant so a null code still falls to the else branch. Files that don't yet import Constants need the import, as AddClientLabelActivity does. A test should confirm that each code still routes to the same branch.